The click and loader actions in app.ui2 implement the opaque x2.a interface with a method named a(). Many of them also carry a duplicate invoke() that a() just forwards to. They should implement Kotlin's standard Function0 instead, so callers can hold and run them as ordinary zero-argument functions.

ActionThunk implements x2.a, and its only entry point is a(). That method builds a PasswordResetRequest from firstState and secondState, then passes it with the other states to LoginAttempt.start. Several sibling actions follow a different pattern, such as MonthSelectAction, AuthAction and BudgetTask. They already have a real invoke() and keep a() only as a shim that returns invoke(). The odd interface name x2.a says nothing about its purpose, and places that take a Function0 can probably not accept these objects directly. I am switching the whole family to Function0 together, so every remembered click handler or loader has the same type.

For ActionThunk the change is to implement Function0, import it, and rename a() to invoke() with the body unchanged. I rename rather than add a forwarding invoke(), because a() would then be dead. Any call site that still calls .a() on these objects, or declares a field or parameter as x2.a, has to move to Function0 and invoke() in the same step. That needs a search through the callers. A test should check that invoking the thunk still calls LoginAttempt.start with secondState used both inside the request and as a separate argument.